The utility classes use parameter names that hide or contradict what the parameters mean. In the activity helpers, the flag `noAnimationFlag` keeps the default closing animation when it is true and suppresses it when it is false, which is the reverse of what its name says. The code even carries a comment warning that the flag is inverted. Elsewhere, names like `mm`, `tmp`, `f` and `app` tell a reader nothing. The version check compares against a bare number instead of a named constant. Callers misread these signatures easily. I want the names to say what the values actually do, and I want no change in behaviour.

Right now `finishActivity` calls `finish()` on the activity. If `noAnimationFlag` is false, it then calls `overridePendingTransition(0, 0)`. So passing true keeps the default animation and passing false removes it. The Javadoc says this too, but the name says the opposite, and the inline comment exists only to warn about that. `finishOtherActivitiesAnimated` passes the same flag along unchanged. I'm renaming the parameter in both methods to `animate`. That way true-means-animate reads correctly, and the "inverted against its name" comment can shrink to a plain note that false disables the animation. I'm deliberately not flipping the flag's meaning so that it matches the old name. Flipping it would silently change behaviour at every call site. Renaming a parameter leaves every existing call behaving the same.

In `startComponent` and `startIntent`, the Bundle parameters `mm` and `tmp` are activity options: they go straight to `startActivity(intent, options)`. So they should both be called `options`. The `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`. That has the same value, but it is easier to read, and it matches the existing comment about API 16. The rest of `startIntent` stays as it is: adding NEW_TASK for non-Activity contexts and falling back to the plain `startActivity(intent)` call.

The same cleanup reaches a few nearby helpers. `dpToPx` takes `dp` instead of `f`. `spToPx` takes `context` instead of `app`. `getDisplayMetrics2` loses its odd suffix and becomes `getDisplayMetrics`, with its caller in `getScreenWidth` updated. Unlike the parameter renames, this is a public method rename, so any other callers across the project need a look and an update. In the token store, `App.getAppContext().MODE_PRIVATE` reaches a static constant through an instance. `Context.MODE_PRIVATE` is the plain form and has the same value.

Parameter renames in Java don't break callers. The method rename does, so I'll confirm that the project builds. For tests, I want to pin down that `finishActivity(activity, false)` still overrides the transition with 0, 0 after `finish()`, and that passing true does not override it. I also want to check that `startIntent` uses the options overload only when options are non-null and the API level is at least JELLY_BEAN, and that it adds NEW_TASK for non-Activity contexts.